The coupon picker lists one row too many: besides every entry in the coupon list it adds its own "不使用优惠券" row, which gives a duplicate "no coupon" choice and a position past the end of the list. Separately, the send-doll request keeps running after the screen that started it is gone.

In the ticket chooser, the loop runs from 0 through `size` inclusive. That makes `size + 1` rows: one per ticket name, plus a final "不使用优惠券" row at index `size`. The list handed in probably already ends with a placeholder entry that stands for "no coupon". If so, the user sees that placeholder's `cardConfigName` and then our own "no coupon" row. Picking our row also passes `position == size`, which is out of range for any caller that indexes `ticketList`. I'll bound the loop with `i < size` and give the last entry of the list the "不使用优惠券" label, so every position maps to a real element. I need to confirm that every caller really appends that trailing entry. I should also check what an empty list now shows, since it yields no rows at all. A test should assert the row count equals the list size, that the last row reads "不使用优惠券", and that the positions passed back stay within the list.

For `userSendDoll`, the subscription is never tied to the `context`. A late response can still call `hideProgressDialog` after the screen has closed. Handing the chain to `context.addSubscribe` lets it be cleared together with the host's other subscriptions.